The task classes in FolderChooser that hide and unhide files are named HideVideoTask and UnhideVideoTask. They actually handle any media the vault moves: photos, videos and audio, since HiddenAudioActivity uses the unhide task as well. The names mislead anyone reading the hiding code. I want names that match what the tasks do, with no change in behaviour.

Right now startHide in FolderChooser creates a HideVideoTask over a list of ImageModel items. UnhideVideoTask takes a list of FileInfo and is launched from both HidePhotoVideoActivity and HiddenAudioActivity. So the "Video" part of the names is wrong for most callers. It is a naming problem only, and the fix is to rename both classes to HideMediaTask and UnhideMediaTask. I am not adding aliases or wrapper classes. These are public static nested classes used inside the app, so renaming them and updating every reference is cleaner than keeping deprecated names around. While I am in the hide task's constructor, I will rename the cb parameter to callback and assign it through this.callback, to match the unhide task's style.

The rename affects every use of these types in other files. MessageUpdater stores an UnhideVideoTask field and takes one in its constructor. HideScanListener and UnhideScanListener take the tasks as constructor parameters, and I will rename those parameters to task. The two activities construct the unhide task directly. Other places probably also reference the old names, so I will search the project for them before finishing.

Nothing should change at runtime. The check that matters is that the project compiles, and that hiding and unhiding still move files and fire DoneCallback as before.